The presenter factories, AddWordPresenterFactory among them, are typed against the opaque names `da.a_2` for providers and `q8.c_2` for the factory interface. Nobody reading them can tell what contract they fulfil, and they do not line up with the standard dependency-injection types the rest of the code should be written against. The factories should be expressed in terms of the standard `javax.inject.Provider` and Dagger's `Factory` interface. Their behaviour must not change: same constructor and `create` parameter order, and a new presenter on every `get()`. That makes the wiring readable and consistent across factories.

Right now AddWordPresenterFactory implements `c_2<AddWordPresenter>`, imported from `q8`. It holds seven fields of type `a_2<...>`, imported from `da`: repository, word service, user preferences, crash reporter, add-word preferences, image loader and ads preferences. Both the constructor and the static `create` take those seven in that order and only store them. The class comment says `get()` builds a separate presenter each time by asking every provider at that moment. The names `a_2` and `c_2` are unclear. From how they are used, `a_2` behaves like a provider, something with a `get()`, and `c_2` behaves like a factory of the presenter. So the natural step is to name them as what they are: `javax.inject.Provider` and `dagger.internal.Factory`.

I'm swapping the two imports, the implemented interface and every type in the field declarations, the constructor and `create`. Nothing else changes. Field names, parameter order and the body of `get()` stay as they are. The parameter order has to match the presenter constructor and whatever generated component calls `create`, so reordering or renaming would be a risk with no payoff.

An alternative would be to keep `a_2`/`c_2` and add type aliases or wrapper interfaces. Java has no aliases, though, and a wrapper would just add one more odd name. Another option is fully qualifying the types inline, the way WordReviewPresenterFactory is being done. That works, but imports read better here, since this file already imports everything else.

The one thing to be careful about is assignability. Whoever constructs these factories must now pass `javax.inject.Provider` instances and accept a `dagger.internal.Factory`. If `a_2` and `Provider` are not the same type, every call site of `create` breaks until it is migrated too. So the same swap has to happen in the sibling factories in the same pass: ReportWordMistakePresenter_Factory, SettingsPresenter_Factory, WordReviewPresenterFactory and probably others. The component code that wires them needs a look afterwards. I also need to check whether anything still references `da.a_2` or `q8.c_2` once this is done. If those types can go entirely, they should. If something else still depends on them, they stay for now.

This is a pure type change, so a test should pin down behaviour that must survive it. Given seven stub providers, `create(...)` should not call any of them, which matches the "only stores the providers" comment. Each `get()` should call every provider once and return a distinct `AddWordPresenter` instance. Beyond that, compiling the whole module is the real check that no caller still passes the old provider type.